Tests that start the program have to check whether the license manager is bound and, if not, build a child injector with the license module themselves. The started program should provide the license manager on its own, so tests can simply use the injector that Main.start returns.

Right now the test setup calls Main.start on a fresh data directory. It then asks the returned injector whether a LicenseManager binding exists, and if none does, it wraps that injector in a child built from LicenseModule. That fallback probably means the started program does not always install the license wiring. Because of it, a test can pass against a graph that the real program never builds. The system metrics test does the same with SystemMetricsModule and SystemMetricsRegistrar, and it also constructs CpuLoadCollector by hand.

I want Main.start to set up these modules itself, so the tests can keep its injector as it is. I would rather fix the wiring at the source than keep patching each test. That means the startup module list needs a look so that LicenseModule and the metrics registrar are installed. After that I can drop the Key and LicenseModule imports here. The test should then show that LicenseManager can be resolved directly from Main.start's injector, with no child injector involved.